Tapping the "more" button on a page in the preview screen should open the share menu listing the apps that were loaded for sharing. Today the share list does not end up with those apps: the background load of share apps appears to fail, so users cannot reach the share options from the preview. The menu should show the loaded share apps, including the "More share" entry.

ShareAppLoadTask is a raw AsyncTask, so doInBackground receives an Object[]. It casts that to Void[] before passing it to loadShareApps. Unless the caller explicitly builds a Void[], that array is probably a plain Object[], and the cast throws a ClassCastException on the background thread. The load never completes, applyResults never receives the data, and the share menu has nothing to show. loadShareApps doesn't need any of the parameters, so the fix is to call it with no arguments and drop the cast. I could instead make every caller pass a typed Void[], but that is fragile and leaves a trap for the next caller. I'll still check that loadShareApps accepts an empty call, for example because it is varargs.

The test needs to show that loading actually completes and reaches the UI. It starts PreviewActivity, finds the pager, and advances the shadow clock by two seconds so the load has time to run. It then clicks R.id.more_menu on the current page's view holder and idles. Finally it walks the decor view's text views and asserts that "More share" is among them.